The tools screen fragment still uses the old helper layer: the permission callback and `dpToPx` from the bare `core` package, a `loadColor` extension on colour resource ids, and the older names for the click-debounce and dialog helpers. The rest of the tools module, including the ruler, compass and tool-list screens, is moving to the consolidated `app.core` helpers. This fragment needs to build against that same layer.

Behaviour must not change. Banner clicks stay debounced and indicator colours stay the same. The location-permission explanation dialog still appears before the system request. The map opens only when every location permission is granted.

Right now the fragment mixes two helper packages. It imports `core.PermissionCallback` and `core.dpToPx` next to several `app.core` classes. It colours the banner indicators by calling `loadColor()` on resource ids. It wraps banner image clicks in `ViewUtils.clickNoRepeat`. It shows the location explanation with `DialogHelper.showDialog`. The permission request uses an anonymous `PermissionCallback` whose `onGranted` takes a `MutableList<String>`.

The sibling screens have moved to `PermissionListener` with `List<String>` parameters and to a single `DialogHelper.show`, so this file is the odd one out. I'd rather switch its call sites to the new entry points than keep compatibility aliases alive, because aliases would leave two vocabularies for the same helpers. So I'll do the following:
- use `ColorResolver.getColor` for the two indicator colours;
- use `ViewUtils.debounceClick` for the banner;
- use `DialogHelper.show` for the explanation dialog;
- take `dpToPx` from `app.core`.

The `onGranted` override has to take `List<String>` exactly. Leaving it as `MutableList` would no longer override the interface method.

One subtlety: this fragment calls the dialog helper positionally (message, title, then cancel text and so on). The other screens pass named arguments. I need to confirm that the positional order of `show` still lines up, so the message and title don't swap.

The logic inside the callbacks stays as it is:
- the `allGranted` check that opens the map or shows the refusal toast;
- the explanation dialog that appears only when location permission is missing;
- the same two location permissions and the `true` flag passed to `requestPermissions`.

A test should check four things. The banner click still fires once per tap. The explanation dialog appears when location permission is absent. The map opens only on a full grant. A coarse-only grant produces the toast.